On the serie details screen, the stream and quality sheets cannot actually start in-app playback. The listeners behind them expect the activity to play an episode, either by its default link or by a specific quality the user picked, and that entry point is missing. We need both paths to open the app's own player with the episode's full details: name, still image, intro start and end, HLS flag, request headers, user agent, DRM and the serie's poster and rating. The screen should also note whether a cast session is already connected when it opens.

Right now `SerieDetailsActivity` has only `startPlayback`, which hands the first episode of the first season to `DetailsActivityHelper.CastPlaybackHelper`. Several click listeners on the stream sheets need more than that. `SerieStreamClickListener` wants to play the default link when the player chooser is not 1. `SerieStreamOptionClickListener` passes a picked quality's label as the link, and the new in-app choice on the sheet needs the same default path. The activity gives them nothing with those signatures, so none of these choices can reach the player.

I'll add two static methods. `startStream(activity, link, history, data, serie)` takes the episode as the first entry of `data.getSources()` and the reference stream as that source's first link. It fills a `MediaLinkBuilder` from the serie (id, premium, external id, poster, name, vote average), the episode (name, still path, id, tmdb id, intro start and end) and the stream (server, HLS flag, header, user agent, DRM). The caller's `link` goes in as the URL. It then calls `ViewUtils.playLink` with the stream's embed flag and the still path. `launchPlayer(activity, history, data, serie)` is a thin wrapper that passes the first link's URL into `startStream`. I want both on the activity as statics, because the listeners reach the activity only through the owner or parent they hold, and hold no helper instance. Keeping one builder call means the two entry points can't drift apart.

The callers have to follow. `SerieStreamClickListener` switches from a four-argument `startStream` to `launchPlayer` and reads the chooser from `activity.settings`. `SerieStreamOptionClickListener` reaches the activity through `owner.owner.activity`. New listeners for the in-app, VLC and MX Player choices hide the sheet rather than dismiss it. I'll also store `castSession` in `onCreate` from `CastContext.getSharedInstance(this)`. It will be null when nothing is connected, so every reader has to check for that. Calling the shared instance probably needs Play services, which I still need to look at for devices without them.

Edge cases: both methods call `get(0)` on sources and links, so a serie with no sources or an empty link list will throw. The callers probably guard against that, but I should confirm. In `startStream`, the server, headers, user agent, DRM and embed flag all come from the first link even when `link` belongs to another quality. I'll check that this gives correct playback for sources whose links differ in those fields.

A test should pin down three things. `launchPlayer` plays exactly the first link's URL. `startStream` passes the given `link` through unchanged and takes the metadata from the first source. The sheet is hidden after the in-app choice.